When this image screen closes after its three steps, the opening screen gets no result, so it never learns whether the item was viewed or which item it was. Saving work also leaves the progress dialog open while the screen closes.

In the branch that checks doneOne, doneTwo and doneThree, the code fills returnIntent with "isview" and a position under the key "s", which it reads back from its own intent, then calls finish() without setResult. The caller therefore gets no usable result. The key is probably also wrong: the position most likely arrives and is read under "pos" elsewhere, though the caller still needs a look to confirm. I will copy "pos" through in both the true and false cases and call setResult(RESULT_OK, returnIntent) before finish(). This way the false case also reports back instead of going silent.

In the save_work path, the DeviceImageRequest is only queued and the activity finishes without waiting. The dialog stays showing as its activity goes away. I will dismiss it right after requestQueue.add and update the comment. DialogDismissErrorListener may later dismiss an already-dismissed dialog, which should be harmless. A test should check that the result carries RESULT_OK, the right "isview" value and the original "pos".